The evaluation list on the technician detail screen uses its own adapter, while "My Evaluations" uses a similar but separately named adapter, `MyEvaluateTrueAdapterMy`, whose name is unclear. Both screens should render evaluation items through the same adapter with a clear name. The duplication and naming make it easy for the two lists to drift apart in look and behaviour.

At present `MyEvaluateActivity` keeps two adapters over the same `dataList`. `adapter1` is a `MyEvaluateAdapterMy` and is set on the `ListView` right away. `adapter2` is a `MyEvaluateTrueAdapterMy`, built and fed `dataList` but not attached at that point, so it is probably swapped in elsewhere. `MenderDetailActivity` renders its `evaluationList` with `MenderEvaluateAdapterMy` from the `mender.addapter` package. Both adapters take an `EvaluationBean` list through `setData`, and the "true" one appears to be the real item renderer. I'll rename it to `MyEvaluateTrueAdapter` and point both screens at it. Then `MenderEvaluateAdapterMy` can probably be dropped, once I confirm nothing else uses it.

In this activity only the type name changes: the import, the field declaration and the constructor call. `adapter1` stays as it is. The adapter class file itself has to be renamed, and its class name and constructor must match. Any other references to `MyEvaluateTrueAdapterMy` or `MenderEvaluateAdapterMy` in the project still need a search. The shared adapter has to work when given the mender detail activity as its context, so I need to check it for casts or callbacks that are specific to this activity. A test should confirm that both screens inflate evaluation rows and show the same fields for a given `EvaluationBean`.